The login tests only cover the successful sign-in path. Nothing checks what happens when a user types the wrong SMS code, or that the terms link on the code-entry screen works. We need tests showing that a wrong code is refused with the general error message, leaves the user on the login screen, and stores no session or user id, and that tapping the terms link opens the terms and conditions screen.

Today LoginTest walks splash → login → code entry and asserts that a correct code marks the user logged in with id "u1" and lands on MainActivity. I want two more cases built from the same helpers: launch, next, sendCode, enterCode and click. For the wrong code I don't hard-code a bad value, because the fake server might issue any code. Instead I enter "111111" when the real code is "000000", and "000000" otherwise, so the entered code always differs. Then I check the latest toast against login.getString(R.string.error_general) through ShadowToast. The login activity must not be finishing, isLoggedIn must be false, and getUserId must return an empty string, so a failed attempt leaves nothing behind.

For the terms link I send a code first so the code screen is showing, then click ViewIds.tvTerm and assert the next started activity is a TermAndConditionActivity. That needs the TermAndConditionActivity and ShadowToast imports. The string resource comes from the jobz.mainactivity R class, used fully qualified. I'm assuming ViewIds already exposes tvTerm. If it doesn't, it probably needs adding next to the other ids the new tests use.